Clones and copies of MuscleType, and of the sibling generated types, share their change-support objects with the object they came from. A listener added to the copy also fires for the original, and events fired by the copy name the original as their source. The filtered createCopy(PropertyTree, PropertyTreeUse) also carries over every property it was told to leave out, because it starts from a full clone. Each clone or copy should start with its own empty listener lists and report itself as the source. A filtered copy should hold only the selected properties, as the filtering constructor's result does.

Today vetoableChange__Support and propertyChange__Support are final transient fields, set by field initializers with this as the source. Constructors run those initializers. Object.clone does not, so clone(), createCopy() and the filtered createCopy all end up holding the same two support objects as the original. The comments say this openly: the clone shares the listener lists, and its events name the original. That is not a useful contract. Registering on a copy silently subscribes to the original. A vetoable listener on the original can veto a change made to the copy. Any handler that checks getSource() sees the wrong object.

The filtered createCopy has a second problem. It begins with a full super.clone(), then for each property runs the INCLUDE/EXCLUDE test that the filtering constructor uses. It only assigns when the test passes and never clears a field when it fails. So an excluded property keeps the original's value and the filter does nothing. The result should match the filtering constructor's result, where unselected properties stay null.

I could drop super.clone() and build copies with the copy constructor, which already creates fresh support objects. But super.clone() keeps the runtime class, so a subclass's clone still returns the subclass, and I want to keep that. Instead I'll remove final from both support fields and, right after super.clone() inside the try, give _newObject a new VetoableChangeSupport and PropertyChangeSupport built with _newObject as the source. Losing final is the price: nothing else should reassign these fields, and I'll rewrite the field comment so it no longer says Object.clone keeps the references. The "this-escape" note about passing this from an initializer still holds.

For the filtered copy, after the fresh supports I'll null every attribute, from name and clazz through lmin, lmax, vmax, fpmax and fvmax. The existing per-property blocks then copy back only what the tree selects. A null tree with INCLUDE then gives an empty copy, and a null tree with EXCLUDE gives a full copy, as the conditions already imply. Clearing is done by direct field assignment, not through setters, so no change events fire during the copy. One thing to watch: a subclass with its own fields would have to clear those itself. That probably needs a look wherever these types are extended.

The same pattern repeats across the generated types, so CameraType, MotorType, TendonType and the others need the identical treatment. That means non-final supports, replacement after super.clone() in all three copy methods, clearing in the filtered copy, and updated comments. I need to check each class's full attribute list so none is left out of the clearing. The Javadoc and inline comments on clone() and both createCopy methods should describe the new behaviour.

A test should add a PropertyChangeListener to the original, clone it, and change a property on the clone. The original's listener must not fire. A listener on the clone must fire with the clone as getSource(). The same checks apply to createCopy() and the filtered copy, and to vetoable listeners. For the filtered copy, an INCLUDE tree naming a single property such as name must give a copy with name set and every other attribute null. An EXCLUDE tree naming it must null only that one and keep the rest.